The sorters in the dialogs package, such as MemberOffsetSorter, derive from a dialogs-local sorter base class, while the diagram layer has its own comparator base. This leaves two parallel hierarchies. All sorters should share the diagram's comparator base so any of them can be used wherever a diagram comparator is expected.

Right now MemberOffsetSorter extends AbstractModelSorter and overrides getSorterName() to return NAME, which comes from Messages.getString(939). The sibling sorters in the package follow the same pattern. Several of them also take an AbstractModelSorter in a chaining constructor. I am moving all of them onto com.obvelin.uml.diagram.BaseComparator. There, the display-name hook is called getValue(), so each override is renamed and keeps returning the same name. The chaining constructors now accept BaseComparator. I rebase every subclass instead of adding an adapter around AbstractModelSorter, because an adapter would keep two hierarchies alive. Rebasing assumes BaseComparator offers the same constructors, super(keepSorter) and super(comparer), and the same compare contract. I still need to check that.

Callers of getSorterName() elsewhere have to switch to getValue(). So does any code that types things as AbstractModelSorter, for example combo boxes that list sorter names. Whether AbstractModelSorter can be removed still needs a look. A test should check two things. First, MemberOffsetSorter.INSTANCE.getValue() equals NAME. Second, sorting members by offset gives the same order as it did before the rebase.